When a roast starts between a measurement tick and the moment that tick's values are delivered on the FX thread, the new roast receives the old tick's values and a stale time. Values should go only to the models that existed when the tick was taken.

Right now the tick computes `now` and the `values` map on the monitor's thread, then posts a Runnable through `Platform.runLater`. That Runnable iterates `_models` at whatever moment it actually runs. If a roast starts in that gap, its model gets registered and then picks up a sample timestamped before the roast began. I think this shows up more easily with time lapse, where ticks come fast.

The fix is to take a snapshot of `_models` as an array at tick time, next to `now` and `values`, and have the Runnable loop over that snapshot. I prefer this to re-checking start times inside the Runnable because it keeps the tick self-contained. It also avoids concurrent iteration of `_models` from the FX thread. Whether `_models` is a collection that tolerates `toArray` during concurrent add/remove still needs a look. A model removed after the snapshot still gets this one delivery, which is probably harmless. A test should start a demo roast with time lapse on and assert that no recorded sample is timestamped before the roast's start.